The home-screen test checks that the first guide text opens with the right heading and description, but not what happens when the user leaves it. Leaving a text screen is supposed to show a full-screen ad and close the screen. That path should be covered so a regression is caught.

Right now the home test opens the first guide entry and asserts its heading, its description and that the question view is visible, then stops. ScreensTest covers exits differently. It reaches into the private mInterstitialAd by reflection and calls show() directly, which only proves the ad object exists and never goes through onBackPressed. I want one shared helper in Screens that wraps the screen's interstitial so show() records that it was called, still delegates isLoaded() and show() to the real ad, presses back and reports whether the ad showed. ScreensTest can then drop its private reflection helper and its InterstitialAd and Field imports.

In HomeTest I assert that backShowsTheAd(text) is true and that text.isFinishing() holds afterwards. That pins down both halves of the back behaviour: the ad is shown, and the screen closes. The helper declares throws Exception because of the reflection, so eachGuideEntryOpensItsOwnText has to declare it as well.